The ringtone screen crashes when the Ringtone folder under the app's external storage folder is missing or unreadable. The screen should open and show an empty list instead. The media scanner should also be asked to scan that folder through a proper file URI.

In RingtoneActivity, I build a File for the Ringtone folder and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse of its path. A bare path has no file scheme, so the scanner probably ignores it. Uri.fromFile gives a file:// URI, so I'll use that. Next, last is computed from toBeScanned.listFiles().length - 1. listFiles returns null when the directory doesn't exist or can't be read, so that line throws a NullPointerException. The existing comment even records that the folder must exist.

The smallest fix is to treat null as an empty listing by setting last to -1. The loop over i from 0 to last then never runs and files stays empty. The loop still calls listFiles on every pass. Caching one array would be cleaner, but I'm keeping the change narrow. I'll reword the comment to say a missing folder lists nothing. A test should open the screen with no Ringtone folder and check that the list is empty and nothing crashes.